The PostgreSQL connection options that make dates day first (DateStyle ISO,DMY) are written twice: once in the Postgresql connection URL and once in the Hibernate properties built for the persistence context. They should be defined once, so the two cannot drift apart.

Right now AdministradorDeContextoDePersistencia builds "hibernate.connection.url" by joining the server IP, port and database name from credencialDeBaseDeDatos, then appends the literal "?options=-c%20DateStyle=ISO,DMY". Postgresql.getUrlDeConexion appends the same literal and keeps the only comment saying why: the program's SQL writes dates day first. If someone edits one copy and forgets the other, Hibernate sessions and the plain connections would parse dates differently. That kind of fault is quiet and only shows up in the data.

I'll make a public static constant on Postgresql that holds the option string, move the explanation into its Javadoc, and have both URL builders append it. I'm not changing the Hibernate URL to call getUrlDeConexion. That method reads the IP, port and base from the Postgresql instance, while this code reads them from credencialDeBaseDeDatos, and I'd need to check that those always match. A test should assert that both URLs end with exactly the same options string, so the encoded space and the DMY order stay the same.